When someone submits a replacement driving licence application, the contact address saved with it is wrong. The detail line of the address is never picked up, so the stored address is incomplete. The full address, meaning the main line followed by its detail line, needs to be submitted so delivery reaches the applicant.

On submit, the activity builds the address it passes to setLxAddress. It takes the text of `address` and appends the text of a TextView it pulls from `adapter.getViews()` at index 2. The class comment says other code reads the rows by fixed position: 0 is the receipt number, 1 the photo, 2 the address and 4 the delivery method. Index 2 is the address row itself, so the detail line is not what gets appended. That line sits at index 3, which the comment never mentions. I'll read index 3 instead and add index 3 as the detail line in the comment, so the layout of the rows is written down in one place.

I'm keeping the fixed-index lookup rather than restructuring how rows are found, because other code depends on these same positions. The existing null check on the appended text stays as it is. The business test for receipt R0206001 should decode the stored `newaddress` and assert that it holds the full concatenated address, with the detail line included.